The image-picker flow in SimilarFaceFragment uses a bare magic number 1 as its request code, repeated in two places, plus a comment explaining it. The same code keeps leftover Java-style idioms: a cast after findViewById and a redundant !! on the view model. I want this tidied into idiomatic Kotlin with no change in behaviour.

Right now openImagePicker starts DebugSelectImageActivity with startActivityForResult(i, 1), and onActivityResult checks requestCode == 1 before passing the URI to mViewModel.loadTargetImage. The literal has to match in both places, and only a comment ties them together. I'll give it a named constant, REQUEST_PICK_PHOTO, and use it in both places. The comment can then drop its mention of the number. I'll keep the value 1 so the behaviour doesn't change, and I probably need to declare the constant in a companion object. That needs checking, because it would clash with any existing one of the same name.

While I'm here, showImage can call the generic findViewById<ImageView> directly instead of looking up a View and casting it. onLoadPhotosClick uses mViewModel!!, but onActivityResult already calls mViewModel without the !!, so the assertion is redundant. ActivityInjector has the same kind of cleanup: a smart-cast makes its explicit FragmentActivity cast unnecessary. A test should confirm that a RESULT_OK result with data and the picker's request code still reaches loadTargetImage. It should also confirm that a different request code, or a null intent, is ignored.